The screen OCR screen no longer fits the rest of the app. Other screens have moved to the shared ad helper, settings and view-model types, but this fragment still uses the old ones. It also has three behaviour problems. It asks for permission through a launcher that only works if setup happens early enough. It passes the wrong values when loading its native ad, so premium users and the "native ads off" setting are not respected. Its start/stop icon is not updated when the crop service starts or stops. The screen should work like its siblings.

Today ScreenOCR declares `permissionLauncher` as lateinit and calls `registerForActivityResult` inside `initViews`. The comment there admits the problem: launchers must be registered before the fragment reaches STARTED, so this only works while `initViews` runs early. That ordering is a property of the base class, not a guarantee. If it ever changes, the permission request breaks, and it breaks at registration, before the user is even asked. `screenCaptureLauncher` is already created as a field initializer. I'll do the same for the permission launcher: a val whose callback calls `startScreenCapture()` when the permission is granted. Registration then happens at construction, and the code in `initViews` that could run too late goes away.

The rest of the work is moving onto the shared types the chat and home screens already use. The binding becomes the fragment's own `FragmentScreenOcrBinding`. The view model becomes the shared `AdViewModel`, the ad slot enum becomes `NativeAdStyles`, constants come from `config.AppConstants`, and the size type comes from `adtypes`. I'll keep the local aliases `DividerBinding`, `ScreenOcrViewModel` and `AdsSlot` so the body reads the same. I'm also making `viewModel` non-private and adding a companion holding a `KProperty` array, matching the `delegatedProperties` pattern in ChatTranslate. Probably something outside the class reads the property, so that needs checking. In the new constants, `isServiceRunning` is now `isCropServiceRunning` and `languages` is now `languageNames`.

The ad call has a real bug. The loader is called with `nativeHideDelay()` and `adsConfig().showMedia()`. The shared `NativeAdProvider.loadNativeAd` takes an int "enabled" and a premium flag, and it hides the container when `premium || enabled == 0`. Passing a media toggle as the premium argument is wrong. I'll pass `prefs().getAdConfig()` and `getBilling().isPremium()`, which is what the home screen passes. The cached-ad path moves to the static `NativeAdProvider.showNativeAd`, which inflates the unified layout, fills headline, body and call-to-action, and makes the container visible. Reusing `viewModel.nativeAd` across view recreation stays as it is.

For the icon: `onResume` chooses the start button image once, from `isCropServiceRunning`. If CropService starts or stops while the screen is visible, nothing refreshes it. The shared `app.util.onFailureCallback` hook is how the service reports that it is starting (true) or stopping (false). I'll set it in `initViews` to a `StartupLambda` bound to this fragment, cast to `(Boolean) -> Unit`. I'm not sure what the selector 8 inside that lambda does. I need to confirm it really swaps the button drawable, and that it doesn't touch the binding after the view is destroyed. This is a global slot, so it also keeps a reference to the fragment, which probably needs clearing later.

One small fix: the speech dialog is opened with a method named `W`, which is unclear. The intent is plainly to show it, so I'll call `DialogFragment.show` with the activity's fragment manager and the existing "Demo" tag. The check that the activity is not finishing stays.

For tests, I want these pinned down. First, the permission launcher is registered before STARTED, and a grant calls `startScreenCapture`. Second, for a premium user, or when the ad config is 0, the ad container is GONE and no load starts. Third, an ad already stored on the view model is shown without a new request. Fourth, the service callback with true and then false changes the start icon while the screen is resumed. Fifth, the spinners are filled from `languageNames` and keep the stored indexes.